The constructor of TxtDocumentExport names its boolean parameter recycleObject, but the flag is passed straight to the ObjectExport superclass as the overwrite choice. The name misleads readers and callers about what the flag controls. It should say what it means, with no change in behavior.

Today TxtDocumentExport takes an InternalSessionInfo, an IInfoStore, an IPluginMgr and a boolean called recycleObject. It hands the boolean unchanged to super() along with the progId for TXT_DOCTYPE. The flag probably decides whether an existing repository object is overwritten during export, so "recycleObject" hides that meaning. I rename the parameter to overwrite, both in the signature and in the super call. That keeps the constructor's type and argument order, so callers need no edits. I'm renaming rather than adding a second constructor or a setter because only the name is wrong, not the contract. I should still check whether ObjectExport's own parameter or field uses the same name, and whether sibling export classes should match.

This goes with similar naming cleanups elsewhere, such as IconStream's sessionInfo parameter, which is really an IEnterpriseSession and becomes session. Because the change only renames a local parameter, behavior doesn't change. Existing tests of TxtDocumentExport should pass as they are. At most, a test could confirm that passing true still reaches the superclass as the overwrite setting.